Two local variables in the medicine view model have single- or two-letter names. One is `s`, the dosage-form code sent with a medicine search. The other is `wp`, the western medicine entry being added to the prescription. These names make both code paths hard to read and review. They should describe what they hold, with behaviour left exactly as it is.

In the search path, `traditionalMedicineType` maps 0 to "828" and 1 to "829". Any other value gives null. The result, held in `s`, is the last argument to `SearchMedicinePo`. The name `s` says nothing about that. The unchanged comment calls it the code for "that field", and I read it as a dosage-form id, so I'll call it `dosageFormId`. In the add path, `wp` holds an item converted through `GsonUtil.safeNumberGson` into `SaveReceptionPo.WM`. It is then given `prenum`, passed through `setupWestMedicine` and then `calTotalNum`, in that order, and appended to `po.wplist`. I'll call it `westMedicine`, which fits `setupWestMedicine` and `sortWestMedicine`. Other files are getting the same treatment for `s`, `c`, `ls` and `cp`.

This is a rename only. Both variables are locals, so nothing outside these functions changes. I keep the call order and the mapping exactly as they are, including null for any value other than 0 or 1. No new test is needed. Existing coverage of the search request contents and the order of adding medicine should still pass unchanged.